The program tests can only send JSON bodies, so nothing can exercise the /admin endpoints that take URL-encoded form posts (such as adding a store or a node) through the running program. Tests need a simple way to post name/value forms to those endpoints.

Today `call` writes any body as JSON and always forces the Content-Type to application/json, after the caller's headers have been applied. So even if a test passes its own Content-Type among the headers, it is overwritten. That blocks form posts, which the upcoming store administration tests need for endpoints like /admin/addLocal and /admin/addNode. The smallest fix is to make `call` set the JSON content type only when no Content-Type header was given, instead of adding a second request path.

On top of that I add a `form` helper that joins name/value pairs with `&` and `=`, URL-encodes each value in UTF-8, and posts the result with application/x-www-form-urlencoded. Names are left unencoded, which is probably fine for the plain field names tests use. Values here often hold JSON with quotes and braces, so encoding them matters. The pairs are assumed to come in even counts. The store administration test should pin down that these form posts reach the endpoints and get 200, while JSON calls keep working unchanged.